The scene device list fragment decides what a tap does by comparing the adapter's view type against bare numbers (1 for selectable devices, 3 for invalid ones). It also starts the device H5 page with a bare request code, 1002, which the host activity must match exactly in its result handling. These magic numbers are easy to get out of sync between the fragment, the adapter and the activity. The wanted outcome is that the row types and request code are referred to by shared, named values, with behaviour unchanged.

Today the click listener in SceneDevListFragment compares mDeviceListAdapter.getItemViewType(position) with 1 to handle a selectable device. It compares with 3 to handle an invalid one, whose index is worked out as position - 1 - mEndpointList.size(). For a valid device whose queried state is not 4, it navigates through ARouter to "/device/h5" with request code 1002. The host SceneDevListActivity only acts on RESULT_OK with that same 1002. Nothing in the fragment ties 1, 3 or 1002 to their meaning. A change in the adapter's type numbering or in the activity's check would quietly break taps or drop results.

I'll compare against the view-type constants DeviceListAdapter exposes for valid and invalid rows, and use a scene-level request code constant in ConstantsScene for the H5 navigation. The alternative of keeping a private constant in the fragment would still leave the activity holding its own 1002. The code needs to live where both can import it. The linkage screens are getting the same treatment with ConstantsLinkage, so the scene side should match. The comment about selectable rows needs rewording so it names the type rather than the number. SceneDevListActivity.onActivityResult has to switch to the same constant in the same pass.

Behaviour must stay identical, so I need to check that the adapter's constants really equal 1 and 3 and that the new request code equals 1002. Any other caller relying on 1002 probably needs a look too. A test should tap a valid row and confirm navigation uses the shared request code. It should also confirm that an OK result with that code closes the activity and that invalid-row taps still resolve the right entry in mInvalidEndpointList.